Screen2's method for opening a dialog is called `setScreen`, which suggests it replaces the screen. It really pushes a dialog onto a stack. `removeScreen` is misleading in the same way. Callers misread these calls, so the dialog stack's API should say what it actually does.

Screen2 keeps a `dialogs` vector and a `dialog` field for the top entry. `setScreen(d)` removes `d` if it is already present, appends it, makes it the top and calls `onShow`. So it is a push that can move an existing dialog to the top, not a screen switch. `removeScreen(d)` returns early if `d` is not on the stack. Otherwise it drops `d` and resets `dialog` to the last remaining element, or null. `flush` loops on it until `dialog` is null. Because the names say "screen", callers like Screen.show and the room and lotto code read as if they swap screens. I'm renaming the pair to `pushDialog` and `removeDialog` rather than adding aliases, so one vocabulary remains.

This is a rename only, so behaviour stays the same, including the dedupe on push and the no-op on removing an absent dialog. Every caller needs updating: Screen's show/setActive/onClose, Type9Room's invoke and goBack, LottoScreen, and probably others. A compile of the whole project is the real check. A test should still confirm that pushing the same dialog twice leaves one entry on top, and that flush empties the stack.